When a register is renamed to something with a percent sign (for example "50%") and then moved to a new register number, building the renumbered file name breaks. This affects DME Snapshot, Effect and Initial Status registers. The new name has to come through unchanged, with the number zero-padded as before and the region and extension kept, so that users can use any name they like.

Right now, getChangeRegisterNoName in SnapshotUtil, EffectUtil, InitialStatusUtil and SetupUtil builds a format string in two passes. In the first pass name, region and suffix are put straight into a pattern like "%s.%s_%0Nd.%s". That result is then used as the format for the second String.format call, which adds the number. So a '%' in the user's name ends up in the format and is read as a conversion. "50%." is probably not a valid specifier, and the call likely throws or gives wrong output. I want to keep the width-aware zero padding, which comes from the length of the old number. So I will escape the placeholders in the first pass as "%%s", let only the width go into the pattern, and pass name, region, number and suffix as arguments in the second call. The same flaw is in all four utils, so all four need the fix.

The test should show that "50%" comes out as it went in, with the padding kept. Snapshot and Effect give 03, from 01 with number 3. Initial Status gives 02, so NO_OFFSET is not the same there. I will only assert that value and not explain it.